The inventory request edit screen walks a request's voucher lines through the unclear Realm types X_2, t_2 and u_2 rather than the standard Realm collection and iterator API. Make it use the ordinary results type and iterator, matching the other screens, so the loop is readable and maintainable.

Right now, after PromoRepository.findByCode(code) returns a request, the screen stores request.getLines() in an X_2 and wraps it in new u_2(...) to get a t_2 iterator. It then loops with hasNext/next and casts each element to Voucher. The names say nothing about what they are. The comment already states that findByCode must return a request here, because the lines are read without a null check. I keep that behaviour as it is and do not add a guard.

The fix is to type the lines as RealmResults and call iterator() on them, using java.util.Iterator. This means swapping the three odd imports for io.realm.RealmResults and java.util.Iterator. I prefer this to keeping a wrapper object, because the collection already provides its own iterator. The loop body, with its Voucher cast and draft setup, stays untouched. The other activities and fragments get the same treatment. Any other file that still imports X_2 or u_2 still needs a look. A test should confirm that every voucher line is visited once, in order.